The commercial recipe details screen still types its API call result with a wrapper result type, while the API layer is moving to Retrofit's plain `Response`. This call site should use the same response type as the other authenticated calls, so the code stays consistent and compiles against the updated API.

Right now the presenter builds a `CommercialRecipeRequest` from the profile SNILS and the intent extra. It calls `medicineRepository.v1Api.getCommercialRecipe`, stores the result as `Single<ApiResult<CommercialRecipeResponse>>`, and passes it to `AuthGuard.withAuth` along with the auth repository. The same switch from `ApiResult` to `retrofit2.Response` is happening at the other call sites shown that go through `AuthGuard.withAuth`: FCM token subscription, booking confirmation, research results, district lookup and claim closing. So the API interface probably now declares `Response<...>`, and this local declaration has to follow or it stops compiling.

The smallest correct fix is to swap the import and the generic type on this one variable. The wrapped `singleWithAuth` is raw-typed, so the mapping chain after it needs no edit here. Whether `AuthGuard.withAuth` and the mappers downstream handle `Response` properly still needs a look. A test should check that the commercial recipe screen still loads and maps a successful response.